When several threads ask for the shared Vcc ODBC access at the same moment on first use, some of them can get a connection whose data source is not ready yet, and their queries fail. Each first caller should get a fully ready connection. Separately, when no tenants are assigned to this server/location, the sync returns early but leaves its ODBC access connected.

Today vccDBConnection is a plain field set up with double-checked locking on VCC_LOCK. Inside the lock the code assigns the new DBConnection to the field first and only then calls createODBCAccessOne("five9"). So another thread passing the outer null check without the lock can see a non-null field whose data source is not yet created. Because the field is not volatile, there is also no guarantee that the initialised state is visible to it. I'll make the field volatile and build the connection in a local variable, call createODBCAccessOne on it, and only then publish it to the field. That keeps the cheap outer check. Making the whole method synchronized would also work, but it would add locking to every call. A test should reset vccDBConnection to null repeatedly, release several threads at once via a latch into getVccODBCAccess, and assert that each one can run a COUNT query against tenant.

In the sync path, the early return when mapOfSCCTenants is empty skips the disconnect. I'll call odbcAccess.Disconnect() before returning there. Other early exits in that method probably deserve a look too.